In the public API class, three kit lookup methods, getUnlockedKits, getBoughtKits and getNonUnlockedKits, name their Player argument `p`. The method above them uses `player`. Plugin authors read these signatures, so the parameter names should be descriptive and consistent across the API.

Right now EasyKitpvpAPI has three static kit methods whose parameter is `p`: getUnlockedKits, getBoughtKits and getNonUnlockedKits. Each one only passes it straight to the matching method on EasyKitpvp.getInstance().getKitManager(). The method just before them takes `player` and hands it to getGameManager().isFighting(player). So the same class is inconsistent, and `p` tells someone reading the API or IDE hints less than `player` does. The cause is only naming. Nothing is wrong with how the methods behave.

I'll rename the parameter to `player` in all three and change the forwarding call in each body to match. Java parameter names are not part of the method signature, so callers and the compiled API contract stay the same. Nothing else needs to change. Return types and the delegation targets stay as they are. No new test is needed. A compile check is enough, since the behaviour is identical.